The sizing helpers carry clutter that makes them harder to read than they need to be: duplicate local copies of values already stored in fields, aliases of parameters, explicit double casts that change nothing, and locals assigned once and never used. Similar leftovers sit in a few nearby classes. I want them tidied so the arithmetic is easy to follow, with no change at all to the sizes returned, the values logged or how views are scaled.

In `Lib`, the screen-size method reads the display metrics into `widthPixels` and `heightPixels`. It stores the same values in `screenWidth` and `screenHeight`, logs the locals, and builds a named array from them before returning it. I can log and return the fields directly. `fitView` copies `ptg` into `percentage` and declares `aspect` ahead of its only assignment. It also casts to double wherever it multiplies. The key question is whether dropping the casts risks integer division. It does not. `screenWidth * ptg` is already a double because `ptg` is a double, and evaluation runs left to right, so the division by `width` is floating point. `height * aspect` and `screenWidth * ptg` promote the same way. `width = screenWidth` needs no cast, since it already assigns to an int. A zero `outWidth` behaves as it did before, because the double division was already in place.

The same kind of cleanup applies elsewhere. I can drop the redundant LayoutParams cast and the `percentage` alias in `RateAppActivity`, the `oldView` alias in `PartAdapter`, and the `+ 0` in `PartsSwitcherActivity`. In the `findItems` methods, an empty list is allocated and then overwritten. In `switchBackground`, collections are declared and probably never used, so I still need to confirm nothing later reads them. A test should check that the comment's example (a 1080 px screen, ptg 0.5, a 270 px image) still gives an aspect of 2.0, doubles the height, and keeps width at 540 or the full screen width.